The clock-state processing code and the TcpClockManager calls it relies on still return the old ApiResponse type. The rest of the common response layer is moving to ApiResponse2. InitialClockStateLoader and its sibling loaders should expose ApiResponse2 so they keep fitting what the manager returns and what callers expect.

InitialClockStateLoader calls processor.tcpClockManager.fetchInitialClockStateData(context). It maps a successful result to a ClockState with transformIfSuccess and declares the result as ApiResponse<ClockState>. The manager's functions, such as getIsLocationMandatory and getLogInAttestationState, are being retyped to ApiResponse2. If this loader kept the old declared type, the expression would no longer match its signature. InitialStateScope also holds this loader's result as a Deferred and expects ApiResponse2<ClockState>.

So I change the import and the return type to ApiResponse2 and leave the body alone. The only-map-on-success behaviour stays, so a failed fetch still never stores company time. This relies on transformIfSuccess accepting ApiResponse2, which probably needs a check in the common module. The change also touches InitialBooleanLoader, ConfirmClockOperation, SubmitAnswerOperation and ClockResponseMapper. A test should confirm that a success yields the mapped ClockState and that an error passes through unchanged.